The replay controls toggle passes raw integers (0 and 8) to getVisibility and setVisibility, with a comment explaining what they mean. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is obvious.

Today ReplayControlsToggleListener.onClick checks whether fragment.mRelativeLayout has visibility 0. If it does, it sets both the layout and mSeekBar to 8 and calls delayHiddenSeekBar(false). Otherwise it sets both to 0 and calls delayHiddenSeekBar(true). The only thing that tells a reader 0 is VISIBLE and 8 is GONE is an inline comment. I want to replace those literals with View.VISIBLE and View.GONE and drop the comment. The constants have the same values, so behaviour does not change.

The class already implements View.OnClickListener, so View is probably already imported here. Other places in the project set visibility with the same raw numbers: the message handler for 1001, the phone watchers, the tab switch listener and the face-flow actions. Those should get the same treatment, adding the android.view.View import where it is missing. There is no logic to pin down with a test. It is enough that the code compiles and the toggle still shows and hides the controls.